The auto-assign plan test only checks that a filter scheme can be picked and returned to the plan row. It never checks that the preview of a plan row lists the materials the scheme actually matches. The setup also hand-inserts entity and control-view rows, so no real materials exist to be filtered. The test should run against real, audited materials under the usual base-data control setup. It should then prove that a newly saved scheme, once chosen, drives both the plan row and the preview. A broken filter in the preview would otherwise go unnoticed.

Right now the setup inserts a bos_entityobject row and a bd_basedataview row with ctrlview 16 for bd_material. That is enough for the plan form to open, but it is a thin imitation of how base-data control is configured elsewhere in the tests. The filter-scheme test then saves a new scheme with the condition "number = R1". It returns the pre-existing "甲方案" to the plan row and opens the preview, checking only that btnok is hidden. No materials exist, so the preview is empty whatever the filter does, and the test cannot tell a working filter from a broken one.

For the setup I want to reuse BaseDataOperationTest.control("2"), which probably configures the control strategy the same way the base-data operation tests do. That keeps a single way of setting up control instead of a second hand-rolled copy. In the scheme test I create three materials under root, CL-1, CL-2 and XX-9, through BaseDataOperationTest.saved, then submit and audit each with BaseDataOperationTest.op. Going through the real operations seems better than inserting rows directly, because the preview list probably only shows materials in a valid, audited state.

The new scheme's condition becomes "number like CL%", so the expected preview holds exactly CL-1 and CL-2. XX-9 is the negative case. Instead of returning "甲方案", I look up the scheme named "乙方案" from bd_filtercondition after it is saved, click that tree node, and return it. The plan row's filterCondition should then equal that stored id, and filterselect should read "乙方案". This proves that a scheme saved in the dialog is the one applied, not one seeded by the test.

Things to confirm. The lookup by name relies on "乙方案" being the name the test gives the new scheme, and on it being unique among stored schemes. The earlier delete of "丙方案" must not touch it. The final assertion reads the preview grid via Host.rows on the last child ListView and maps the rows with AssignJobsTest.numbers, comparing against Arrays.asList("CL-1", "CL-2"). That comparison depends on order, so I need to check that the preview sorts by number, or at least returns the materials in creation order. The file also needs an import for java.util.Arrays if it doesn't have one. Other tests in the class that depended on the hand-inserted entity and control-view rows need a quick look to make sure control("2") still satisfies them.